The main-screen repository callbacks, starting with GetThreeCenterAuthCallback, take their result target as `s` from `b.p`, a type whose meaning is unclear. They should accept a standard `MutableLiveData` holding a `Result`, so the code is readable and builds against androidx lifecycle.

GetThreeCenterAuthCallback takes `call` typed as `s<Result<ThreeCenterAuthBean>>` along with the repository and `hospital_id`. In `invoke` it passes that target to `receiver.post(call)` before the request runs. It is unclear what `s` stands for. What the callback actually needs is a live-data holder that can be written to. I will type the parameter as androidx `MutableLiveData` and import it. I prefer this to a typealias named `s`, because a typealias would keep the unclear name in place. A read-only `LiveData` will not work, because the callback has to post results into the holder.

The same `b.p.s` import appears in the sibling callbacks and handler functions in this package. I will switch them all together and keep each one's nullability exactly as it is, for example `Result<Empty?>?` and `Result<VersionBean?>`. I still need to check that `CallResult.post` and the callers in the view models accept `MutableLiveData`. A test should show that invoking the callback with a `MutableLiveData` delivers the result into that same instance.